For single-theme URIs, delete and update can affect rows other than the one whose _id is in the URI when the caller's selection contains OR. Also, when opening a file from a theme fails, the opened archive stays open. Both operations should touch only the addressed theme and release what they opened.

For the single-item URI cases in delete and update, I build the where clause as "_id = <id>" and append the caller's selection after a bare " AND ". Because AND binds tighter than OR, a selection like "a = ? OR b = ?" becomes "(_id = x AND a = ?) OR b = ?". That lets the statement reach rows outside the URI's id. Wrapping the selection in parentheses keeps the id restriction over the whole caller condition. I could reject OR or parse the selection, but parenthesizing is the standard fix and it leaves selectionArgs and their order unchanged. When selection is null, nothing changes.

In the file-opening path, when no input stream is found, I throw FileNotFoundException. The archive in file was probably opened just before that, and it is never closed. I'll call Utils.closeZipFile(file) before throwing. Tests should check that an update or delete on a single URI with an OR selection changes only that id, and that a missing entry closes the zip.